Row inflation in this adapter, and in the other list adapters, goes through an unclear helper, `t_2.d`, in a `kotlin.sequences` package. It is hard to read and ties simple view creation to an unrelated utility. Rows should inflate through the standard Android layout inflation path, with the same layouts and behaviour as now.

Today `onCreateViewHolder` in `FileListAdapter` calls `t_2.d(parent, R.layout.files_item, parent, false)` to build each row. It then sets the shared `clickListener` on the view. The helper's name says nothing, and the only import it needs is `kotlin.sequences.t_2`. From its arguments (a view group, a layout id, a root, a false flag), it probably wraps layout inflation. I'd rather call `LayoutInflater.from(parent.getContext()).inflate(...)` directly than keep a wrapper whose real behaviour readers have to go and look up. I keep `parent` as the root and `attachToRoot` false, so the layout params stay as they are and RecyclerView still does the attaching.

The same call appears in many adapters: SettingsAdapter, CategoryAdapter, ScoreAdapter, WordOfDayAdapter2, ThemeAdapter, SessionAdapter, WordAdapter, WordListAdapter2 and AdBaseAdapter. Each one gets the same swap. ThemeAdapter passes a null root, and that null has to stay, because there `itemLayoutParams` sets the size. Each file needs an `android.view.LayoutInflater` import. Wherever the `t_2` import is no longer used, I drop it. A test should check that each holder's view is built from the expected layout, has the same layout params, and that clicks still reach the listener.